The Robolectric test classes for the activities share their helpers through static imports from PersonsTest. That means one test class is acting as the shared library for the others. Those helpers cover database setup, model factories, dialog and menu clicks, and photo images.

DoctorsTest also repeats the camera and gallery result plumbing inline, step by step, and keeps its own private text() reader. Adding new screen tests means copying that plumbing again and depending on an unrelated test class.

The wanted outcome is a standalone support class that holds these shared steps. The tests should read as the user's actions, such as taking or choosing a photo, and not as intent wiring.

Right now DoctorsTest statically imports a long list of helpers from PersonsTest: freshDatabase, person, doctor, record, visit, attachment, jpeg, centreColor, clickMenuItem, clickDialogButton, clickActionText, dialogText, next, returnTo and setText. It also defines its own private static text(Activity, int) that reads a TextView's string.

In the camera test it pulls the next started activity for result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with an Intent whose data is a file Uri of a red jpeg in the cache dir. The gallery test does the same with ACTION_PICK. It registers an input stream for a content://media URI on the shadow content resolver and hands that URI back. The third test class I'm touching imports the same kind of helpers from PersonsTest, including jpeg.

The problem is structural. PersonsTest is both a test and the de facto utility module, so every new test class couples itself to it. The photo handshake is also spelled out wherever a photo is attached.

I'll move all of this into a non-test final class, TestDatabase, with a private constructor. It sits in the same activities package. Its freshDatabase clears the static non-final fields of AppData, MedilioDatabaseHelper and ThumbnailCache: maps are emptied and everything else is nulled. The class also gets answerCamera(activity, color) and answerGallery(activity, color), which wrap the two handshakes, and text() moves there too.

I could have kept the helpers in PersonsTest and just added the photo ones. But then the coupling grows rather than shrinks, and a support class is the honest place for them. I'm keeping the action assertions inside the answer helpers. That way the tests still pin that the camera path fires ACTION_IMAGE_CAPTURE and the gallery path fires ACTION_PICK; otherwise moving the code would quietly weaken them.

PersonsTest itself has to change as well. It loses its helper bodies and the imports they needed, such as Dialog, Bitmap, Looper, PopupMenu, the reflection classes and the FileOutputStream, and it starts importing from TestDatabase like the others. It also takes a tracker helper. The third class likewise switches to TestDatabase, picks up answerCamera, answerGallery and clickDialogButton, and drops jpeg from its imports.

In DoctorsTest, the Intent, Uri, MediaStore, TextView and FileInputStream imports become unused and should go. I must keep Activity, Color, View and ListView, plus shadowOf, which is still imported. Whether other classes not in front of me still import PersonsTest helpers needs a check before anything is deleted there. Any leftover reference would fail to compile.

There are a few edge cases. The gallery helper should keep using a content URI with a registered stream and not a file URI, because that path exercises the content resolver read. Each helper has to create its jpeg in the given activity's cache dir, since every test gets a fresh application. freshDatabase must still run in @Before so the static DAOs and thumbnail cache don't leak between tests.

For verification, the existing tests are the specification. The doctor added with a camera photo should come out red at the centre, and the one chosen from the gallery blue. The saved dialog text and the back-press save prompt should behave as before. If all the suites pass unchanged apart from their imports and the helper calls, the refactor preserves behaviour.